Several identifiers in the ad-loading and memory-cleaning code are misspelled or break the usual Java naming style. There is a private "loadInterStitialAd" method, a local "progressDoalog" spinner, and a public "Allmemory" field. They appear in the QR scanner screen and in other activities, a service and a test. The misspellings make the code harder to search and read. Each name should be spelled correctly and in camelCase everywhere it is used, with no change in behaviour.

In QrScannerActivity, onCreate ends by calling loadInterStitialAd. That method builds mInterstitialAd and starts loading it, and onBackPressed relies on that instance existing. When ads are not disabled, onBackPressed shows a ProgressDialog stored in a final local named progressDoalog. The listener's onError and onAdLoaded both dismiss it. Nothing is broken here. The problem is only that the names are misspelled: "InterStitial" has a stray capital, and "Doalog" is a typo for "Dialog".

This is a pure rename. I'll change the method to loadInterstitialAd and the local to progressDialog, and update every call site and every use inside the anonymous listener. The method is private and the variable is local, so there are no callers outside this class. Because the listener captures the local, it has to stay effectively final. The user-visible "loading Ads...." message should stay as it is. I'm also leaving the resource name fbinterstrial_id alone, because renaming a string resource reaches into XML and other files and carries more risk than these cleanups.

The same names appear in DisplayResultActivity and ChatHeadService, so I'll fix them there too for consistency. The public Allmemory field becomes allMemory in PowerActivity, CPUCoolerActivity and BoosterActivity. It is public, so CleanerTest's assertion on power.Allmemory has to move to the new name, or the test won't compile. No new test is needed. The existing test still checks that the memory total reaches zero after a clean, and that is enough to confirm the rename keeps behaviour the same.